The scan task reads and toggles a shared static on the HCI command dispatcher that is just called `flag`. Nobody reading the scan loops can tell what it means, so the field needs a name that says it controls fall-through, with behaviour left exactly as it is.

Right now `RegistryScanTask` flips `HciCommandDispatcher.flag` whenever `PacketFlags.countingEnabled` is set, and it reads the field in two loops. In the inner address loop, once `ownBTAddress` matches an entry it sets `visibleToOwnDevice` and stops searching only if the flag is false. In the enclosing loop, right after the `running` check, it breaks if the flag is true. So the field decides whether the scan falls through: it keeps searching addresses but leaves the outer loop after one pass. The bare name hides that. I am renaming it to `fallThroughFlag` rather than adding an accessor or a local copy. All three uses are plain static reads and writes, and a rename keeps the semantics identical.

The declaration in `HciCommandDispatcher` has to change with it. Any other code that touches the field also needs a look so the build keeps compiling. A test should pin down that nothing changes. With the flag false, the inner loop stops at the first match. With it true, the inner loop keeps going and the outer loop exits. Toggling still happens only when counting is enabled.